The settings screen has some loose ends. Its share action calls the shared share helper in a form that no longer fits how that helper is declared, and the privacy-consent listener receives an activity that may be null. The back arrow at the top of the screen should also take the user up one level in navigation. The screen should compile cleanly and behave predictably.

Right now `shareApp()` in `SettingFragment` logs "settings_share" and then calls `util.shareApp(context, R.string.app_name)` as a plain function with the context as the first argument. The helper in `util` is probably declared as an extension on Context now, so I import `util.shareApp` and call `context.shareApp(R.string.app_name)`. Importing it by name sits beside the fragment's own private `shareApp()`. The call on `context` should still resolve to the helper, because the private function takes no arguments and has no receiver, but I want to confirm that. The existing guard for a missing context stays where it is. In the consent block, `setPrivacyConsentListener(activity)` passes the nullable `activity` property. One line earlier, `isDebug` already calls `requireActivity()`, so using `requireActivity()` in the listener too is consistent, and a detached fragment fails at one clear spot instead of handing null to AdMost.

The binding exposes `back` (the `settings_back` view). I add a small helper that sets a click listener calling `findNavController().navigateUp()`, and it still needs to be called with `binding.back` during view setup. A test should check that tapping back pops the settings destination and that the share row still logs the event and opens the share sheet.